The red packet floating entry in the live room no longer fits the way the room is now put together. It still depends on the bottom bar's view model just to reach the hosting activity, it refreshes only on playback state changes, and its anchoring code sets layout fields whose meaning is unclear. It also uses helpers and an animation callback type that the room has moved away from. The entry should be built straight from the hosting activity and should redraw its small icon when the screen rotates, as the room's other parts do. It should stay pinned to the parent's bottom-left corner.

Right now RedPacketFloatingView takes a BottomViewModel and only calls getOwner() on it to build the RedPacketPresenter. It implements PlayStateListener, so onStateChanged is where it re-shows the small entry. That happens only when the presenter has a LotteryBrief of type 1 that has not been received. The other live-room parts, such as ShoppingCartComponent, SegmentComponent and NotePresenter, now implement OrientationAware and react in onOrientationChanged. The red packet view is the one piece still tied to play state. A rotation changes the layout the small icon sits in, so that is the moment the entry needs re-placing, not a play state change.

I will take an FbActivity owner directly and pass it to RedPacketPresenter. The presenter only needs it for the BaseRspObserver it subscribes with in receive. That drops a dependency on the bottom bar that carried nothing else. I will switch the interface to OrientationAware and rename the hook to onOrientationChanged. The body stays the same: it checks for a non-null brief, that the packet is not received, and that the type is 1, then calls showSmall. I thought about keeping both listeners, but the room no longer drives this view through play state, and two triggers would just call showSmall twice.

The remaining edits bring the file in line with the rest of the room. The activity lookup moves from ContextUtils to ContextUtils2. The instanceof FbActivity guard stays, because the dialog needs an FbActivity's DialogManager and other hosts should still show nothing. The animation callback becomes the SVGA library's own SVGACallback, with its import. I still need to check that its other methods besides onPause are all overridden with matching signatures. In the small-entry layout, the fields lp.l and lp.e have unclear names. Per the comment, the intent is to anchor the view to the parent's bottom-left. So I will set leftToLeft and bottomToBottom to 0, which is ConstraintLayout's parent id, and keep the bottom margin from video_lottery_little_margin_bottom.

On edge cases, a rotation before any activity has started leaves getLotteryBrief() null, so nothing shows. After receive succeeds, received is true and rotation must not bring the entry back. RedPacketPresenter resets received to false only on a new onActivityStart, and onActivityEnd clears the brief. The presenter stores owner without a null check. Whoever builds this view now has to pass an FbActivity, and those call sites need updating wherever the bottom view model was handed in.

A test should check three things. First, onOrientationChanged shows the small entry only for an unreceived type-1 brief. Second, nothing shows for a null brief, another type, or a received packet. Third, after showSmall, the layout params are constrained to the parent's left and bottom with the expected bottom margin.